When a transaction creates a timer, cancels it, and then rolls back, the timer stays registered with the timer service, so getTimers() still returns it. Rolling back should leave no trace of a timer that the transaction created, cancelled or not.

rollbackTimerOperation checks k_created first and, in that case, annuls the timer and removes it from TimerService. Only after that does it handle k_cancelled by restoring getPrevState(). For a timer created and then cancelled in the same transaction, the state is k_cancelled when the first check runs, so that check does nothing. The second check then moves the state back to k_created, and nothing removes the timer afterwards. The result is a live timer that was never committed.

The fix is to swap the order: undo the cancellation first, then test for k_created. A timer that was cancelled straight after creation falls through to the annul-and-remove path. A timer that was scheduled and then cancelled returns to k_scheduled and stays. Neither path touches the persistent store. A test should deploy a bean that creates an hour-long timer, cancels it, and marks the transaction rollback-only, then assert that the timer service holds no timers.